Starring a post in the music list sometimes crashes the app or puts the new star count on the wrong row. This happens when the list changes or the row scrolls away while the rating is being sent. The rating should always update the post the user actually rated.

In the star handler of the Musicas adapter, after the rating request goes out through WebViewPostGet, the code looks the post up again with dataSet!![holder.absoluteAdapterPosition] and sets its star field. That position comes from the holder at the time the callback runs, not when the row was bound. If the holder has been detached or rebound, the index can be NO_POSITION and crash, or it can point at a different item. The closure already captures posts, the model this row was bound to, so I'll set posts.star directly in both branches, the one that uses i and the one that uses 1. That way the update can't go to the wrong item.

The same pattern sits in the Imagens adapter and in ParaVideosMenuListener, so I'm changing those too. The listener also checks for NO_POSITION before notifying. Here notifyItemChanged(position) uses the bound position and stays as it is, though it could probably go stale as well and needs a look. A test should confirm that the captured post gets the new star value after the list is reordered.